After a successful login, the app keeps the user's password in local key-value storage alongside the account number and profile data. The password should no longer be retained on the device once login completes; the other saved login details should stay as they are.

In the login success handler of LoginViewModel, the code writes a set of values to MMKVUtil: the Google-binding flag, avatar, user_number from userName, user_psd from password.get(), user_id and is_register. The password is the only entry that holds the user's secret, and nothing in this flow needs it after the server has already returned mUserData. I only want to stop keeping it there.

I could just drop the user_psd write. However, a device that logged in before this fix would then keep the old password under that key indefinitely. Writing an empty string instead overwrites any older value on the next successful login and leaves the key present for anything that reads it. Code that reads "user_psd" still needs a look, probably a login-screen prefill or an automatic re-login. It will now get an empty value and should treat that as "no saved password". A test should log in and confirm that user_psd decodes to empty while user_number and user_id are still stored.